The nearby map's ready listener implements an unclear interface (c.f.a.a.h.d_2) with a single-letter callback a(b_2). It should implement the standard Google Maps ready callback, so its purpose is obvious and it reads like the other map listeners.

Today NearbyMarkerListener implements c.f.a.a.h.d_2. Its only method, a(c.f.a.a.h.b_2), receives the map. It stores the map on the Nearby fragment with Nearby.setMap and then calls Nearby.setupMap. The comment states why the order matters: setupMap expects the map to be set already. Nothing about that behaviour needs to change. The problem is the contract, which is unreadable.

I'll switch the class to OnMapReadyCallback and rename the method to onMapReady(GoogleMap), adding the two imports. The body and the setMap-then-setupMap order stay exactly as they are. ContactResultListener and the Nearby marker and info-window classes are moving to the same Maps API types at the same time. So Nearby.setMap and whoever registers this listener with the map fragment probably need to accept GoogleMap and OnMapReadyCallback; both need checking. A test should confirm that when onMapReady fires, the map is set on the fragment before setupMap runs.